In the shopping cart goods row, the local variable holding an item's cart record is called `shoptcartlist`. The name is misspelled and suggests a list, but it holds one entry. It should be renamed so the row-binding code reads correctly, with no change in behaviour.

In NodeGoodProvider the item is cast to ShoppingCart. Its `shoppingCart` property goes into a local called `shoptcartlist`, next to `product` and `sku`. It is then used for the quantity widget: `setNum` takes its `productNum`, and `setGoodsInfo` takes its shopId, shopName, productId and skuId. That value is a single cart record, not a list, and the misspelling makes it look like a collection. I'll rename it `cartInfo`, which sits well beside `itemInfo`, `product` and `sku`.

This is a local rename only, so behaviour must stay identical. The `!!` assertions remain where they are, including the one repeated on the first `setGoodsInfo` argument. I'm not tidying those here. The rename fits the other naming cleanups in the cart code, such as MallCartAdapter's check and delete-mode methods and the fragment's empty-view helper. No new test is needed beyond confirming the project compiles and the quantity widget still gets the same values.